The coupon course list adapter loads its thumbnail through helper types with unclear names (`k5.g_2`, `v4.j_2`) and single-letter methods. No one can tell which placeholder, error image, size, scaling or caching is applied. The request should read in Glide's own public terms and keep exactly the same image behaviour.

Right now `convert` builds its options with `g_2.t0()`, then chains `l(...)` and `Y(...)` with the default combo course mipmap. It then calls `X(470, 270)` and `i(v4.j_2.e)`. The names are unclear, so a reader has to guess what each call does. As I read them, `t0()` is a fit-center options factory, `l` sets the error drawable, `Y` the placeholder, `X` a size override, and `i` the disk cache strategy with `e` meaning automatic. I'll express the same chain with `RequestOptions.fitCenterTransform()`, `error`, `placeholder`, `override(470, 270)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. After that the `k5.g_2` import can go.

The factory has to match at each call site. Here it is `t0`, which maps to fit center. The fragments use `o0`, which maps to center crop, and `p0`, which maps to circle crop. I'll do the same conversion in each of those fragments so nothing depends on the old helpers. The `tvDesc` id still comes from `com.th.kjjl.R`. That is untouched and still needs that id to exist in that package.

A test should pin down four things for this adapter: the same placeholder and error drawable, the 470×270 override, fit-center scaling, and automatic disk caching.